The encryption key derivation for revision 3 and later is only checked at the key length the test fixture already uses. A 40-bit key is not checked at all. A mistake there, such as rehashing the full 16-byte digest in each round, would go unnoticed. I want the test to pin down the short-key result.

The existing test builds an encryption dictionary, `written`, with its trailer. It then checks the user and owner password paths and asserts that `computeEncryptionKey(USER, written, trailer)` matches a `key` it computed itself. In the revision 3+ algorithm, each of the 50 extra MD5 rounds hashes only the first n bytes, where n is the key length in bytes. At 16 bytes the truncation does nothing, because an MD5 digest is already 16 bytes. So a wrong implementation and a right one agree there, and the bug only shows with shorter keys.

Rather than build a second document, I reuse the same fixture. I set `written`'s length to 40. I derive the expected 5-byte key independently with the `md5` and `latin1` helpers over USER, o, p and id0, cutting it with `Arrays.copyOf` after the first hash and after each of the 50 rounds. Then I compare it to `computeEncryptionKey`. I'm computing from the algorithm rather than hard-coding bytes, so the check stays readable. I need to confirm that `java.util.Arrays` is imported. If the assertion fails, the key loop in `PdfEncryption` needs a look.